The view holder for pricing rows, like several dialog show listeners, finds its views by raw integer IDs such as 2131297022. These numbers are unreadable, and they silently break whenever resources are regenerated. Views should be looked up by named resource references so the code stays correct and readable.

Right now PricingItemViewHolder passes hard-coded integers to findViewById for its title and pricing TextViews. Those values are build-time resource IDs. If the layout or resource table changes, they can point at the wrong view or at nothing. The checkNotNullExpressionValue call would then fail when the holder is constructed, or the cast would hit the wrong type. The cause is that nothing ties the numbers to names. I'll import com.melvonex.runuser.R and use R.id.title and R.id.price. The two fields keep their names and types.

The same pattern shows up in the region, date-time picker, item-property and input dialog listeners, and one of them also has a literal string ID for the max-weight label. I'll convert those in the same pass so nothing keeps a raw ID, and I'll probably need to look through the other files for any I've missed. Several screens share names like confirm and title, so each name has to be matched to the ID it actually replaces. A test should inflate each layout and check that every lookup resolves to a view of the expected type.